When the frequently-used stickers pager is laid out a second time, its rows shrink. The row height is computed from a pager height that has already lost the margins set on the previous pass, so the margins get subtracted twice. Rows should keep the same height no matter how many times layout is recomputed.

Today rowHeight is computed from pager.getHeight() minus marginTop and marginBottom, divided by rowCount. The same method then sets those margins on the pager's MarginLayoutParams. On the first pass the pager has no margins, so the math holds. On any later call, getHeight() reports a pager that has already been shrunk by the margins applied before, and those margins are subtracted a second time. Each re-run, for example after a size or span change, makes the rows shorter.

The fix is to read the layout params before computing rowHeight and add back lp.topMargin and lp.bottomMargin, giving the full space available. Only then are the new margins subtracted. That handles margins changing between calls too. I could instead measure the parent's height, but the pager's own params are already at hand. A test should call this twice with the same inputs and confirm rowHeight does not change. With a 300px space, 10px top and bottom margins and 2 rows, both calls should give 140px rows, and the second call should not give a smaller value.